When a geofence entry arrives for the itinerary after a stop has already cleared the proximity alert, the app should not revive the alert or post its notification. Such late or duplicate entries should only end the geofence again, so the user gets no stale alert for an itinerary that is over.

At present, after the alert reaches its stop, ItineraryPrefs.getItinerary(app) becomes null and the geofence ends. An ENTER transition delivered to ItineraryGeofenceIntentService after that probably still goes down the normal path. That path assumes a live itinerary, so it may post notification 1 again or misbehave without one. Entries can arrive late or twice, so the service has to handle the case where no itinerary is stored. When the stored itinerary is null, I want it to take down the geofence and stop, and show nothing, rather than try to rebuild an alert it no longer has the data for.

The test extends the existing scenario. It clears the stopped-service record and cancels all notifications. Then it sends a GEOFENCE_UPDATE intent with an ENTER transition and waits until a service stop is recorded. It asserts that notification 1 is absent. That pins down both halves: the service still finishes, and no notification comes back.